Analytics events throughout the partner app go through calls like com.microsoft.clarity.ri.b.F, .G and .D, whose names say nothing about what they do. That makes event logging hard to read and search. Every event, including the order card click events, should go through one clearly named analytics entry point.

In handleOrderClick, an accepted order that is not yet picked up logs "Partner_OrderCardPickup_clicked" before openPickupFragment runs. An accepted order that is picked up but not delivered logs "Partner_OrderCard_clicked". Both events go through com.microsoft.clarity.ri.b.F with params from HLBaseFragment.buildLocationParams(tripId, 0, null). Elsewhere the same helper appears as G when only a name is passed and as D when there is a map plus a boolean. The single-letter names hide that all three log events, so I am routing every call site through analytics.Analytics.logEvent. That entry point needs overloads for name only, name plus map, and name plus map plus boolean. Java callers such as TransactionDetailsActivity need them too, so the overloads probably need @JvmStatic or @JvmOverloads, or should live in a Kotlin object.

In this file I only swap the call. Event names, params and branch conditions stay the same, and the delivered case still logs nothing. Someone still has to check that logEvent forwards to the same backend with the same arguments. A test should assert that each click branch logs the same name and params as before.